The splash screen's remote-config request takes its reply and failure callbacks as ad load and ad show callback types. Those types say "ads", but the objects handle an HTTP response and an HTTP error. The request and its callback holder should be typed as HTTP response and error listeners. That way, anyone reading the code sees what these callbacks are for.

Today RemoteConfigRequest, a JsonHttpRequest subclass, takes an AdLoadCallback as its listener and keeps an AdShowCallback as errorListener. SplashCallbackHolder implements both ad interfaces only so it can be passed here. The request is a plain config GET whose JSONObject reply is handled in DispatchTask kind 10, so the ad naming is misleading. It also ties the http request layer to the ads package. I want the constructor and field to use http.ResponseListener and http.ErrorListener, and SplashCallbackHolder to implement those instead. I'm not keeping the ad interfaces and adding the http ones alongside, because that would leave the false meaning in place.

Since RemoteConfigRequest's constructor assigns the inherited `this.listener`, its field type probably has to accept a ResponseListener. I still need to check that. I also need to check every other caller of the ad interfaces and the code that invokes the callbacks, so the method signatures line up. A test should pin down that a splash holder still gets the config reply and the error through the new types.